Plugin services have no way to find out what the audio pipeline is doing. They never learn when a pipeline node is built, ending, reconfigured, released or unducked. A plugin tied to an output device, such as the Athd one, needs these events to create its session and keep its state in step with the pipeline. Every plugin service that already exists should be told of each such event.

The plugin manager keeps the services it has made in serviceCache, a ResultCache. A nullService sentinel marks lookups that found nothing, and the lookup code returns null in place of that sentinel. Nothing in the manager passes pipeline activity on to those services. The base InternalPluginService is gaining an onPipelineEvent(event, node) hook that does nothing by default, so subclasses like AthdPluginService can override it. I need a single entry point that the player core, probably through its new pipeline event handler, can call with an event code and the PipelineNode. My plan is a notifyPipelineEvent that locks serviceCache, walks it with pluginIterator, skips null entries and the nullService sentinel, and calls each service's hook while holding that service's own lock. This matches how the core already messages a plugin under synchronized(plugin).

I broadcast to every service rather than look up one plugin, because the event is not tied to one plugin. Each service filters for itself; Athd compares the node's config selfInfo uniq_name with its own. Only services already made are told, and no new ones are created. I am also making serviceCache public, probably so other code can reach the cache directly, which still needs a look. A test should pin down that every cached service gets the event and that the nullService sentinel is never called.